This file no longer builds against the rest of the project. Its startup state machine, the cache-loader setup block, and the display-option handling still refer to class, field and method names that the surrounding code has since moved away from. These cover the game-state setter, the material/tile source registration, several definition loaders and their holder fields, the sound mixer holder and the clock call. The file should be brought in line with the names the project uses now. The sequence of state transitions and loader construction, including their arguments and order, should stay the same so client startup behaves exactly as before.

This method drives client startup through a series of states. When a stage finishes it sets the next state, and in the archive stage it constructs every definition loader and stores each one in a static holder that other code reads later. It also reacts to the 's'/'S' key and to the display-option branches by registering a wood, leaf or glass source. All of this is written against names the rest of the project apparently no longer offers, such as GameMode.set, MaterialRegistry.registerSource with the Material enum, MapCache.maps, FloorCache.floors, SpriteCache.sprites, SoundCache.sounds, AudioResources.mixer, Clock.now and DataArchives.linkedType. Since only this file needs touching, the replacements probably already exist elsewhere, and this file is just the one left behind.

The approach is to re-point each reference and keep its position and arguments. State changes go through ChatSender.setClientState with the same state numbers, 18 and 17, and the same trailing integers. The key and display-option paths call ClientRequestQueue.queueWrappedRequest with TileType.WOOD, LEAF and GLASS. That call takes no extra integer, so the old constant arguments are dropped, and I should confirm the new method does not expect one. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive, and the holders read by other code would still have to be the new fields. Updating this file directly is cleaner.

The loader block is where mistakes are most likely, because both the holder fields and the loader types change. Player.renderCache, SceneState.sharedCache, SoundBank.cacheHandle, Settings.displayState, ConfigTable.pendingTask, ObjectTable.sharedSettings, Registry.renderer, VarTable.sharedState, ObjectRegion.pendingMenu and LoginState.friendListLoader keep their holders but get new constructor types. The map loader moves to TickLoops.pendingLoader as a ParamTableLoader. The floor loader moves to ControllerImpl.sharedSettings. The sprite loader moves to StackOps.sharedState as a DefinitionCache3, and it must still be the instance passed to client.world.setEntities. A separate, second DefinitionCache3 goes into Category2.categoryLoader, and the comment needs updating so it keeps saying these are two different instances. The sound loader moves to ChatState.pendingRef, and SoundSetup.init must read from that same field or sound setup will get null.

For edge cases, the friend-list loader now takes RecordKind.kindMu where it used DataArchives.linkedType. That field also flows into the TypeSource array and into TypeResolver, so its type still needs to satisfy TypeSource. I should check that kindMu is really the linked-type archive and not just some other kind. The mixer line now builds a DisplayManager into WidgetComponent.soundCache. Anything that read AudioResources.mixer afterwards needs a look, to make sure it now reads the new holder. ValidationException.handler now comes from RenderOps.createRenderer with the same integer. Its return type must match the field.

Construction order matters because later loaders take earlier ones as arguments. Spawn.cachedModel feeds the sound loader, ServiceLocator.sharedState feeds the overlay loader, and the combined type registry feeds TypeCache.types. That order stays as it is, and so do the constructor argument lists apart from the one archive swap.

For testing, the first check is that the file compiles. After that, a startup test should drive the state machine through the archive stage and assert a few things: the state moves to 18 and 17 at the same points as before, every holder field is non-null after the loader block, and the sprite holder is the instance registered with the world while categoryLoader holds a different one. A separate test should press 's' at the relevant point, then check that exitRequested is set and that a WOOD tile request is queued. The leaf and glass branches should each queue their own type.